AudioPatch declares its envelope as a Model, the class the scene uses for lit 3D models, and the shared defaults behind AudioPatch's shared constructor (envelope, one-byte data array, head, body and tail tables) live as statics on Model. Audio data therefore depends on a rendering class. The patch envelope and its shared defaults should have their own audio-side home, and nothing in AudioPatch should refer to Model.

Right now the default constructor builds a fresh Model for the envelope. The shared constructor points envelope, data, headBuffer, bodyBuffer and tailBuffer at Model.DEFAULT_ENVELOPE, DEFAULT_DATA, DEFAULT_HEAD, DEFAULT_BODY and DEFAULT_TAIL. Model is also the lit-model type returned through ModelBase.getModel and built by GraphicDefinition, so an audio patch is carrying around a rendering type it never uses for rendering. I'll add a small PatchEnvelope class that holds the envelope role and the five shared defaults, with the same kinds of value: one envelope instance, a byte[1] and three fresh CacheTables. Then I'll retype the field and point both constructors at it. A subclass or wrapper of Model would keep the coupling, and leaving the statics on Model would keep audio state in a rendering class.

The field is public, so every other reader or writer of AudioPatch.envelope, and anything else that uses those Model statics, has to be found and moved. I think that is probably just the patch-loading code, but it still needs a look. What matters is sharing: every instance built with the shared constructor must keep using the same single default objects, and the default constructor must keep getting its own. A test should check that two shared instances return identical references for envelope, data and all three tables, and that two default instances do not. Separately, in setActive the null branch moves from the instance call notifyChangeNoArg to the static TextEditor.notifyChange(editor, 1165444264). I don't know what that constant means.